When the rich-text parser reads a font name in parentheses, it looks for the closing parenthesis once in the condition and again for the return value. The two lookups should become one, so the check and the returned position cannot drift apart and behaviour stays the same.

In the `(` case of RichTextParser, `closeAddress` is the next `,` when `fontWithParams` is set, or the next `)` otherwise. The guard then calls `src.indexOf(')',closeAddress)` to confirm a closing parenthesis exists. The return statement makes that same call again to decide where parsing resumes. It is the same search done twice, and the two copies could be edited apart. I will compute the end position once into a local `fontEnd`. It is the `)` lookup when `fontWithParams` is set, otherwise `closeAddress` itself. Both the guard and the return will use it.

The guard becomes `closeAddress>endCurs && fontEnd>0`. In the params case this matches the old check exactly. In the plain case it adds `closeAddress>0`. That only matters if `endCurs` could be negative, which for an opening-parenthesis position is probably never true; I still need to confirm that. A test should cover a name with parameters, a name without them, and a missing `)` after the comma, which must not apply a font.